Some generated UI code calls string and composer helpers on this utility class that it does not provide: a numbered-tag formatter, a "no matching branch" failure that leaves the composer's groups balanced, and an inlined key-hash setter. Those call sites cannot build or run until the helpers exist.

Today the class has `indexed(prefix, index)`, which joins a prefix and a number, but callers ask for that under another name. Plain concatenation is all it needs, so I keep the new one a one-liner, the same as `indexed`. The when-over-item-kinds failure is more delicate. If it throws straight away, the composer is left with an unclosed replace group. So I call `startReplaceGroup(key)` and then `endGroup(isNode)` first. I return the `NoWhenBranchMatchedException` rather than throwing it, so each call site can write the throw itself and the compiler still sees the branch end.

The key-hash helper takes (hash, composer, setter, target) in inlined argument order and only calls `target.set(setter, hash)`. The middle composer is unused. There is a `UiUtils.updateKeyHash` with the same signature that goes through `st3.w`. Whether callers also need that path's reconcile step still needs a look. Tests should pin down that `format("method-note-", 2)` gives "method-note-2". They should also check that `invalidGroup` starts and ends the group in order and returns the exception without throwing, and that `updateKeyHash` writes to `target`, not to `composer`.